Two bugs in the OpenVPN management thread. Every socket it protects leaves behind a leaked file descriptor, so descriptors pile up across reconnects. Separately, the netmask used for the point-to-point "net30" and /31 remote check comes out wrong. Both should behave correctly.

When OpenVPN hands over a socket to protect, the code pulls the raw int out of the received FileDescriptor through the hidden getInt$ method and passes it to vpnService.protect. Nothing ever closes that descriptor, and it is this process's own copy of OpenVPN's socket, so each protect call leaks one. I will keep the result of protect, then take ownership with ParcelFileDescriptor.adoptFd and close it. Only after that do I throw the IOException if protect failed. That way the descriptor is released on both the success and failure paths. Closing our copy should not affect OpenVPN's own socket, since it holds a separate descriptor.

In the point-to-point branch, the mask is computed as ~(1 << 32 - (mLocalIP.prefixLength + 1)). That is int arithmetic, it clears a single bit instead of building a prefix mask, and it ignores len. Instead I will build it as 0xFFFFFFFFL << (32 - len), done in long so it gives the proper /30 or /31 mask. A test should check that a peer address inside the same net30 block widens the local entry to 30, and that a peer outside it is kept as the remote gateway.